Searching for a doctor in the appointment doctor list can crash when an entry has no doctor name, department name or organisation name. A missing name should simply count as not matching, so the search keeps working and shows the entries that do match.

The filter loops over the DeptModelVo entries and first checks whether vo.doctor.name contains the search term. If there is no doctor, or the name doesn't contain the term, it falls back to regDeptName and orgFullName. Every indexOf call assumes its string is non-null. A doctor object whose name is null throws, and so does a null department or organisation name once the filter reaches the fallback branch. The existing comment even says a null regDeptName or orgFullName would throw. Entries with partial data are enough to crash the search.

I'll guard each field so that a null name counts as not matching, keeping the original order: doctor name first, then department, then organisation. A null doctor name then still lets the entry match by department or organisation. I could drop bad entries before filtering, but that would hide entries that match on another field. I'll update the comment to describe the new behaviour. A test should use entries where each of the three names is null in turn and check that there is no exception and that matches on the other fields are still returned.